The click listener on the "no storage permission" snackbar in the video detail screen is named as if it shares a video. What it actually does is handle storage permission. A few local names in the same activity are also unclear or truncated, such as a directory variable and a parameter in the settings helper. Readers should be able to tell what each piece does from its name, and behaviour should not change.

When storage permission is missing and no rationale applies, the activity shows an indefinite Snackbar whose "OK" action is a VideoShareListener. That class holds the VideoDetailActivity and implements View.OnClickListener, so it is tied to the permission path, not to sharing. Its name misleads anyone tracing the flow. I'm renaming the class to StoragePermissionListener, which means renaming its constructor and updating the import and the construction site here. The class body keeps its activity field and is otherwise untouched. I'd rather rename the class than add an alias or wrapper, because then only one name survives. While I'm in this method I'll rename `direc` to `dir` and `sImageActivity` to `activity` in openAppSettingsFrom. The parameter name is unclear and doesn't match the type.

Nothing about behaviour changes: the rationale check, the mkdirs call and the call to openAppSettings stay as they are. Other files probably still reference VideoShareListener, so I need to search the project for any remaining uses. A compile is the main check. A UI test could confirm that tapping "OK" on the snackbar still reaches the permission handling it did before.